When I reopen a saved checklist that I had switched to numbered mode, enter edit mode and add a row, the rows don't consistently keep their numbers — a checkbox can appear where the number should be. A stored numbered checklist should stay numbered on every row, existing and newly added, so the list looks the same as when it was saved.

When a stored note is loaded, NoteFragment's observer sets checklistType from record.checklistType (falling back to ChecklistType.CHECK_BOX) and copies it into currentListType, then marks recordLoaded. Nothing there tells the checklist adapter which mode to render in. So the adapter's checkbox-versus-number switch keeps whatever it was created with, which is probably the checkbox default. Once edit mode is on and add_more is tapped, a row can be bound with a checkbox instead of its rankposition number. The toggle action the user took before saving is what set the adapter's mode the first time, and reloading skips that step.

The narrowest fix is to sync the adapter at the moment the type is known: call checklistItemAdapter?.setCheckBoxSwitch(checklistType == ChecklistType.CHECK_BOX) inside the same load callback. I'd rather do that than infer the mode when rows are bound or added, because the record is the source of truth. The safe call covers the case where the adapter isn't built yet. I still need to check whether the adapter is created after this callback and, if so, whether it reads currentListType when it is built. The test should create a checklist, type "unplug", toggle to numbered with noteChecklist, save, reopen, enter edit mode and add a row. It should then assert that every visible mainCheckList row shows rankposition and hides list_checkBox.